The task page formats reward amounts and runs the glowing "money light" effect through several different helpers. The sign-in adapters, the task list and the top balance each call their own formatter and animation wrapper. The same kind of amount can therefore look different from one part of the task screen to another, and any fix to formatting or to the glow has to be made in several places. Amounts and the highlight glow should look and behave the same everywhere on the task screen. The visible rules stay as they are: real amounts only in mode "s0", "???" otherwise.

In TaskSignAdapter, each bind of a day row or of the last-day row first clears any running effect on signMoneyLight with ViewAnimUtils.clearAnimation. The highlighted state restarts it with ViewAnimUtils.startAnimation(context, view). When getTaskRewardAb() equals "s0", the amount is written through AmountUtils.formatAmount, and every other mode shows "???". The clear-then-maybe-start order matters because holders are recycled: a row that was highlighted earlier must not keep pulsing after it is rebound to a plain state.

The problem is duplication, not a bug in this adapter's logic. SignInAdapter does the same work with its own pair of helpers, whose names are unclear. TaskFragment formats the top balance with AmountUtils.format, and TaskAdapter uses NumberFormatUtils.formatNumber for coin rewards. Four call paths are doing two jobs. The main risk is that formatting can drift between the sign-in strip and the balance shown above it. I want all of them on one formatter and one animation helper. Money amounts will go through FormatUtils.formatMoney, and the integer task reward through a coin variant, FormatUtils.formatCoin. The rotation effect will go through GuideAnimations.startXmlRotation, which TaskFragment already imports.

For clearing, I don't need any wrapper. View.clearAnimation is what the holder needs, so I call it directly on signMoneyLight. One thing still needs checking: whether ViewAnimUtils.clearAnimation did more than that, such as resetting visibility or cancelling an animator rather than a view Animation. If startXmlRotation starts a view Animation, as the name suggests, then clearAnimation is the right counterpart. If it starts an ObjectAnimator, clearing would not stop it, and I would need a matching stop method instead. I'll confirm that before relying on it. I keep the call order and the branch structure unchanged, so the "???" masking, the backgrounds, the alpha and the text colours all behave as before. The difference between adapters also stays: SignInAdapter prefixes "+", while this adapter shows the bare formatted amount.

The edge cases are in the formatter. formatMoney has to give the same output that formatAmount gave for typical values. That covers whole amounts, amounts with fractional parts, zero, and whatever getAmount() returns when data is missing. If the two differ in decimal places or rounding, the sign-in rows will visibly change, and I need to decide whether that is intended. Moving TaskFragment's balance from AmountUtils.format to the same formatMoney is the point of the change, so any difference there should now match the rows.

Beyond this file, SignInAdapter, TaskFragment and TaskAdapter move to the same helpers. Once nothing references the old AmountUtils, ViewAnimUtils and NumberFormatUtils paths, I can check the rest of the project for other callers and remove them if none remain. Tests should pin down a few things. In "s0" mode the formatted amount should match the old output for representative values. Other modes should show "???". A holder rebound from the highlighted state to a non-highlighted one should have no running animation on signMoneyLight. Only the highlighted day should start the rotation.